When a background re-login fails, the app should log the user out and return to Login with cleared credentials. Today this often never happens: the user lands on the Login screen still logged in, with stale session data. A login that is refused while the user is already on the Login screen must still not trigger a logout.

Right now the `LaunchedEffect` keyed on `requiresReauth` and `currentRoute` logs out only when `requiresReauth` is true and the current destination is not `Login`. The failure path breaks that check. When a re-login fails, offline access is turned off first, and that restarts the graph on Login. Only after that does `requiresReauth` become true. By the time the effect sees it, the current route is already Login, so `performLogout()` is skipped and the credentials stay in place.

A route check at the moment `requiresReauth` flips can't tell "was in a session and got bounced" apart from "typed a bad password on Login". So I'll keep a remembered `sessionShown` flag. The effect sets it whenever the destination is not Login. The logout then depends on `requiresReauth && sessionShown`, and I clear the flag before logging out so it runs only once. A refused first login never sets the flag, so it still logs nobody out. One thing still needs a look: the flag only lives as long as the composition, and the graph restart must not drop it. Tests should cover two cases. A failed re-login that first moves the graph to Login should call `performLogout` exactly once. A refused login on Login should not call it.